Every read of a setting in the camera UI casts the returned value by hand, as with (Boolean) for FIRST_TIME_CAPTURE or (Size) for PREVIEW_SIZE. That is noisy, and a wrong cast only fails at runtime. Setting values should come back already typed for their key, so call sites read them without casts and type mistakes surface at compile time.

In this file, the capture-completion path reads FIRST_TIME_CAPTURE and FIRST_TIME_USE_ZOOM_BUTTON with explicit (Boolean) casts and unboxes them into primitives. Those casts exist only because getValue() currently yields an untyped value. Once SettingsManager.get carries the value type of the key, probably through a generic key or setting type, getValue() returns Boolean directly. The casts then become redundant, so I drop them here and at the matching call sites in the other widgets. Where an explicit Size cast was the only use, the android.util.Size import goes too.

Behaviour stays the same. The flag is still cleared before notifyGooglePhotosStorage runs, and the zoom tooltip check still happens only on the first capture. A null Boolean would still throw when unboxed, as it does today. The main risk is key declarations whose declared type is wrong. I'd check every key's declaration against its stored default and compile the whole project. A test should confirm the first-capture flag reads as true and then false after one capture.